The static helpers on TaxiApi carry names that do not match what they do. loadUserByPhone sends a verification code, loadCityList checks the latest app version, loadUserInfo takes a city id and loads communities, createOrder sends feedback, and search looks up a city by name through a parameter called phone. publishOrder's parameters (code, name, market, interval, phone…) describe none of the order fields they carry. Anyone reading a call site is misled about what request goes out. Each method and its parameters should be named for what it actually does, with behaviour left exactly as it is.

TaxiApi is a thin facade: nearly every method starts one worker thread with its arguments and returns. The workers are aptly named (VerifyCodeSender, VersionChecker, CityPageLoader, CommunityMediaLoader, FeedbackSender, OrderSubmitter, DestinationCommunityLoader, CommunityPageLoader, CityInfoLoader, GrabInfoTask), but the facade names above them are not. loadAreaList starts CityPageLoader, loadCommunityType starts CommunityMediaLoader, loadOrderDetail starts DestinationCommunityLoader, and grabOrder does not grab anything. It checks whether an order has been grabbed and posts what 4 with the driver id. The parameter names are wrong too: userId in loadUserInfo is a city id, phone in search is a city keyword, and publishOrder's code/name/market/interval/phone/phoneType/status map onto userId/from/to/latitude/longitude/willTime/type in OrderSubmitter.

My plan is to rename each facade method after the worker it starts and each parameter after the value it carries. I considered keeping the old names as deprecated forwarding aliases, but these names point readers at the wrong thing, such as a "user info" call that takes a city id. Leaving them callable would keep that confusion alive. Renaming outright and fixing every caller is cleaner, and the compiler will catch any call I miss. publishOrder and loadGrabInfo keep their names because they are accurate; only their parameters change.

I have to keep the argument order exactly as it is. publishOrder passes its last int (now type) before the willTime string to OrderSubmitter, the reverse of its own parameter order. The comment says so, and I will keep the comment in step with the new names rather than "fix" the order. For the feedback call, the parameters become name, email, content. They are still passed positionally to FeedbackSender in the same slots, so the request body is unchanged. What I need to confirm at each caller is that the value in the first position really is a name, as FeedbackSender's order probably implies. In checkOrderGrabbed I will fold the temporary driver id variable into the postResult call. It still posts what 4 only when result is true, runs on the caller's thread, and posts nothing on false or on a JSONException.

Callers have to follow. MainActivity uses search, loadCityList and loadUserInfo. MainHandler uses search. LoginActivity uses loadUserByPhone. ChooseDestinationActivity uses loadOrderDetail. HousesDetailsActivity uses loadCommunityType. The feedback, publish, grab-check and other screens probably need the same treatment, and a project-wide search will settle that. Those same files read preferences through PrefUtils.getString2 and getInt2, which are being renamed alongside, so I will touch those reads in the same pass. OrderSubmitter's constructor parameter p also becomes type, with an explicit this.type assignment.

A test should pin down behaviour rather than names. Each renamed facade should start the same worker with the same arguments as before. publishOrder must still hand type to OrderSubmitter ahead of willTime. The feedback call must hand its three strings through in the same order. checkOrderGrabbed must post what 4 carrying the driver id only when result is true, and post nothing otherwise.